When someone in the EU backs out of the consent dialog on the splash screen instead of answering, the app should close without moving on to the next screen. It should also not remember the dismissal as a decision. The next launch must show the consent dialog again. Declining is not consent and must not quietly unlock ads.

The Splash activity asks users from EU countries for consent through an AlertDialog before continuing, and users outside the EU go straight on when the ad fails. I need to check what happens today when the dialog is dismissed with back. A dismissal could fall through to the same path as a choice, starting the next activity or saving some answer. To fix it, I'll treat a back press or cancel as "leave": finish Splash and start nothing. I'll also not write any stored consent state, so the next launch asks again. That's better than saving a "declined" flag, which would stop the dialog from coming back.

The test should simulate country "de", press back on the latest dialog, and idle the main looper. Then it asserts that the activity is finishing and that no next activity was started. After resetting ShadowAlertDialog, a fresh Splash setup should show a dialog again. Other tests in this set, like the GlavnaActivity player release, are changing alongside this one.